SdkConfig, the facade that games call for statistics, no longer builds against the current TjEventManager. It still uses the manager's old names: init(context), onConfigured, setInterval, attachApplication, sendStartEvent, setLoginInfo/onLogin/onLogout, and the old report* methods. The manager now offers getInstance(Context) for setup and a no-argument getInstance() for access, and its other methods have new names. SdkConfig should call the manager's current methods. Its own public methods must keep their names so existing integrations still work. It should also let callers report user actions through the facade.

SdkConfig is a thin wrapper. Each public method forwards to TjEventManager. The setup path creates the manager with TjEventManager.init(context) and copies the ids and versions from the ZendaNixTjEventInfo. It then calls setInterval(200L), configureBranch() and attachApplication((Application) context). initTj calls prepare() and sendStartEvent(0). The configure path ends with start() and onConfigured(). Login, logout and every report method except reportExtLevel, which calls setLevel, call a manager method with a matching name.

The manager's API has moved. The no-argument accessor is getInstance(), which was requireInstance. It still throws IllegalArgumentException until getInstance(Context) has run once. CrashHandler already creates the manager with getInstance(mContext), and TjFacade already calls setExtJson and buildDeviceInfoJson. SdkConfig is the caller still on the old names, so it no longer compiles. I will point each wrapper at the manager's current method instead of adding the old names back to TjEventManager as aliases. Aliases would give the manager two names for everything. The other callers are already moving to the new names, so SdkConfig should too. The public methods of SdkConfig keep their signatures, so games need no changes.

Setup order matters. getInstance(context) must run before any getInstance() call, and in the init block it runs first. The old cast (Application) context throws a ClassCastException if a caller passes an Activity. That exception would reach the catch block, so attachApplication would never run. So I will cast context.getApplicationContext() and pass it to initThirdParties. The 200L that went to setInterval now goes to initOaid. I still need to check that the manager reads that argument the same way.

Both start() and initTj will call reportStartApp(). Before, initTj used sendStartEvent(0) and start() used start(), which may have been separate paths. I need to check whether the manager guards against sending a second start event. If it does not, the facade could report an app start twice.

Login now calls onAccountLogin with the account, device code and core user, then startOnlineTimer(). Logout calls stopOnlineTimer(). The other new targets need a closer look. Several manager names do not match their wrappers in an obvious way. reportPayment would go to reportActivate and reportException to reportRank. reportLevel and reportDeviceId would both go to onExtEvent. reportOnlineTime would go to initChannelSdks and reportActivation to initGdtCustom. setUser would go to initRegisterEvents, setAccount to onLoginEvents, and reportBilling to onPayEvents. Before relying on these, I need to confirm each method in TjEventManager and check that the wrapper's event really goes where its name says. flush() becomes flushUserAction(), prepare() becomes onNoop(), and the configure path ends with flushFailEvents(). I will also add a pass-through to the manager's reportUserAction so that user actions can be sent through the facade.

Tests should check the following:
- the module compiles;
- running setup with an Activity context does not throw and hands the application context to initThirdParties;
- calling getInstance() before setup still throws IllegalArgumentException;
- login starts the online timer and logout stops it;
- calling both start() and initTj does not report app start twice.

With a spied TjEventManager, each public method of SdkConfig should reach exactly one intended manager method. The configure path should call flushFailEvents after reportStartApp.